The logging helper used across the app is a class called `a_2`, whose methods are `k`, `q` and `c`. Nobody can tell from a call site what these do. The helper should be renamed, with its methods renamed to say what they do, so that callers such as JsBridge read clearly and are easier to maintain.

In JsBridge, `setToken` and `setTokenError` both log through `com.alibaba.fastjson.parser.a_2.k(prefix, value, tag)`. Neither the class name nor the method name says what the call does. From how the call is used it probably logs a prefix plus a value under a tag. I am renaming the class to `AppSupport` and `k` to `logValue`. Across the project I am also renaming `q` to `logErrorMessage` and `c` to `currentUser`, and every caller has to change together, including the Kotlin files and the imports in the ad holders. I am keeping the same package and argument order rather than moving the helper, so that the rename stays small.

Behaviour must not change. `setToken` still logs only "empty" or "received", never the token itself. It still clears `state`, and an empty token still calls neither `onToken` nor `error()`. `setTokenError` still logs the code and then calls `error()`. A compile of the whole project is the main check. A test could confirm that `setTokenError` still calls `callback.error()`.